The object that QfqSdkManager.getConfig() returns is being renamed to SettingsStore, and some of its accessors change name too. QfqWebFragment still imports and declares the old QfqSdkConfig type, so it will not compile once the rename lands. It needs to follow the new type so the build works and the fragment's behaviour stays as it is.

In onCreateView, QfqWebFragment imports app.config.QfqSdkConfig and holds QfqSdkManager.getInstance().getConfig() in a final local of that type. It null-checks the local and then reads config.isDebug() to decide things such as the font-size handling. The config class is moving to app.config.SettingsStore, so the old import and the local's declared type both break. I replace the import and change the variable's type. The name stays `config` and the isDebug() call stays, because that method keeps its name in the new type, as far as I know. WebJsBridge needs the matching renames, isLoginEnabled→isLoginRequested and getAppPackage→getPackageName, and its ActionListener overrides must be renamed as well.

Other call sites probably still refer to QfqSdkConfig and need a search. No logic changes here, so the test is simply that the module compiles. A quick check should also confirm that debug mode still reaches the same branch in onCreateView.